The key concept model and everything around it use the unclear name `EvbeBex`, in properties, locals, repository methods and handler calls. Nothing in these names says they are key concepts. That makes the key-concepts response parsing, the session and cache code hard to read and search. The wanted outcome is for the model and its uses to be named as key concepts everywhere, with no change in behaviour.

The key concepts response handler takes each data item's `attributes` and parses them with `GsonHelper.gsonBuilder` into the legacy `EvbeBex` model. It copies the item's `id` and `type` onto the result and appends it to `keyConcepts`. The logic is fine. The problem is only the name: the type, the local `evbeBex`, and across the project `evbeBexIDs`, `getEvbeBex`, `getEvbeBexById`, `updateEvbeBex`, `getEvbeBexDetail` and `evbeBexById` all hide what they refer to. I am renaming the model to `KeyConcept` in the legacy model package and in the data and domain packages. Keeping a type alias would leave two names alive, so I rename everywhere instead.

In this file that means the import, the list's element type, the `fromJson` class argument and the local variable. The parsing order and the null handling stay as they are. Elsewhere, `Session`, the local repository and its interface, `CommonDataCache`, the response classes, `SessionKeyConceptsFragment` and `KeyConceptsHandler` need the same renames. A few things probably should not change now and still need a look: the intent extra key "evbeBexID" and its reader, plus the `SessionEvbeBexView` class, the layout and any serialized or JSON field names. Renaming those could break the screen hand-off or the parsing. The existing tests for response parsing and the repository should pass unchanged apart from the renames.